The level class is out of step with the rest of the game, and the project does not build. The player, the bosses, the scene, the game manager and the tutorial call members of the level under names it does not offer. It also still refers to an ECS engine type, gate type, scene effects layer, preferences accessor and actor methods that the other code no longer uses. The spacebar makes the hero jump when it should fire. After a reset or a revive, a pending death request or a "player down" state can carry over. The level should build against its callers again, and it should behave as they expect.

Right now the level holds its ECS as a plain Ashley Engine. It types the start and boss gates as Gate and clears the scene's effects through context.effects. The pause check goes through Prefs.get, and pending actors are set up with prepare() and build(). Loading a map calls levelRunner.createActors(), revivePlayer looks for a "MoveGround" component with getComponent, and the key handler maps SPACE to player.setJump. The game manager now exposes a static instance and sharedInstance, and prefs go through Prefs.instance. The scene's companion code adds its own set of caller-facing names, so the level is the piece still pointing at the old API.

The root cause is a naming mismatch in both directions. The level calls things that no longer exist under those names, and its callers (Player.update, ChopperBoss, HelmetBoss, BossEnemy8, BaseScene.update and renderScene, GameManager) expect members the level lacks. I can rename every call site across the project, or I can give the level the names its callers use and have each one delegate to the method that already does the work. Renaming touches many files I'd rather not churn. Thin delegates keep the real logic in one place: stepWorld, update, shufflePos, revivePlayer, centerCamera, setScriptActive, spawnParticleAt, setFinish and so on stay as they are. So I'm adding a block of one-line forwarders, grouped by caller: scene hooks, camera view, boss-facing player queries, the boss script, the tutorial, collectables, frame animation, and particles and text.

A few things callers need have no backing state today, so they become plain fields. endReached is set by the game manager at the end of a stage and cleared by the player on respawn. superMode records what setPlayerActive was last given. pauseRequested asks the player to die when time is up. playerDown tells non-boss enemies to stop. actorOrder keeps a running count that updateOrder adjusts. The engine becomes a PooledEngine, since callers probably want pooled entities and components, and getEngine, getEntityEngine and getEntityWorld all return it. The gate fields and setters switch to LevelTrigger, giveReward goes away together with its Reward import, and SPACE now calls setFiring.

The edge case I care about is stale state. If pauseRequested or playerDown survive a revive or a reset, the revived player dies again on the next update, or enemies stay frozen. So both the reset path (next to setLocked(false)) and revivePlayer clear them, in revivePlayer before player.revive(). endReached is left for the player to clear, as its comment says. toggleGlow sets layer B to the boss or to null. It shows the tutorial intro only when turning on with showIntro set, so switching off never reopens the intro.

Other files have to line up. GameManager needs sharedInstance and currentLevelIndex, plus setSuperBackground, setPendingLevel and resumeTrigger. The scene needs fxLayer, raiseToTop, getTopEdge and setLocked. GameplayScreen needs the tutorial and star/heart helpers, and PhysicsActor needs getChild, readProperties and activate. levelRunner needs loadFrames. I still need to check that each of these exists under the exact signature I'm calling. I also need to check that app.chest.ShopItemView and app.chest.Princess are real types, since I reference them by fully qualified name.

For tests, I'd pin down three things. First, after requesting a death, a revive leaves pauseRequested and playerDown false, and a reset does the same. Second, a SPACE press and release reaches setFiring and never setJump. Third, when the level goes back to an empty map, the effects layer is emptied. I'd also check that each engine getter hands back the same PooledEngine carrying the ContactSystem, and that toggleGlow only clears layer B when called with on false.